The item row view has fields and a helper method spelled "summery" where "summary" is meant, and local variables in the expand logic are spelled "strech" and "rotatr". Related classes have the same kind of slip, such as "currendDate" in the date picker and "singlton" in the application class. These misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere in Java code. Behaviour must not change, and the layout resource ids the view looks up must keep working.

The row view keeps four summary TextViews, summeryNameView, summeryQuantityView, summeryPriceView and summeryTotalPriceView, plus a LinearLayout called summeryLayout. It also has a private method updateSummery that fills those views from the edit boxes. updateSummery is called from the name and quantity/price text watchers, from the cancel handler, from expand(), at the end of setup, and from the method that unlocks a deleted row and returns originalItem. expand() has locals named strech and rotatrAnimation. None of this is a behaviour bug. The only problem is misspelling, and it also shows up in comments that refer to updateSummery.

I plan a pure rename. Inside this class the summary fields become summaryNameView, summaryQuantityView, summaryPriceView, summaryTotalPriceView and summaryLayout. The method becomes updateSummary. The locals become stretch and rotateAnimation. The comment in the expand-button handler, which says expand() ends in the summary update, has to name the new method too. Because the fields, the method and the locals are all private or local, the rename stays inside the file. No other class can have been calling updateSummery, so no callers elsewhere need to follow.

One thing the code itself suggests is renaming the resource ids too: R.id.item_name_summery, item_quantity_summery, item_total_price_summery, item_price_summery and summery_layout. I am leaving those alone. They are defined in layout XML and possibly used in other views. Changing them means editing resources and checking every reference. A typo in the XML side would fail either with a missing id at build time or a null view at runtime. Keeping the findViewById arguments as they are means the Java names get fixed while the inflated layout stays wired exactly as before. Renaming the ids can be a separate step.

In the same sweep I fix the matching typos in nearby classes. In the date picker, the private field currendDate becomes currentDate, together with its uses in the ok and cancel handlers, setCurrentDate(String), drawString and the comments that mention it. In the application class, the static singlton becomes singleton. getInstance keeps its name, so callers are unaffected. Both are private members, so nothing outside their classes should break. A project-wide search is still worth doing in case reflection or a string literal refers to the old names.

Edge cases are only about completeness. Every occurrence of the old identifiers has to be replaced, or the build fails. That failure is loud, which is good. I need to take care with near-duplicates: itemTotalPriceView and summaryTotalPriceView are different views, and the logic of updateSummary must not change. That covers the early skip for a fresh New row with id 0, the fallback labels when the name or quantity is empty, the "= " prefix on the price, and showing the total-price label when the total is "0". The serialVersionUID on the serializable view stays as it is. The renamed fields are instance fields of a View whose serialized form is probably never relied on, so I'm not going to bump it.

For tests, a successful compile is the main check. Beyond that, a UI test should confirm that expanding and collapsing a row still swaps the edit boxes and the summary strip, and still rotates the expand button. It should also check that typing into a row updates the summary name, quantity, price and total texts, and that cancel on an updated row restores the summary. For the date picker, ok should commit the formatted date, cancel should restore the last committed date, and the drawn text should match it.